On the registration screen, the `sessionManager` config object is declared `lateinit` but never populated. Any code that reaches it fails with an uninitialized-property error. The screen should receive its `AppConfig` the same way the other screens are meant to, so registration works end to end.

RegisterActivity declares `lateinit var sessionManager: AppConfig`, and nothing assigns it. The first access during registration will therefore throw UninitializedPropertyAccessException. The fix I'm leaning on is Hilt injection. The activity already gets `UserAuthViewModel` through `by viewModels()`, and LoginActivity and DepositActivity are getting the same treatment, so I'll annotate the class with `@AndroidEntryPoint` and mark the field `@Inject`. I could fetch the config by hand from the application object in onCreate instead, but that would leave this screen inconsistent with its siblings. It would also keep a manual lookup that injection makes unnecessary.

Hilt requires the host to be set up too. I need to check that the Application class is annotated and that some module provides or binds `AppConfig`, probably as a singleton. Injection happens in the activity's onCreate, so nothing may touch `sessionManager` before `super.onCreate`. A test should launch the activity under Hilt and assert that `sessionManager` is initialized and is the same instance the other injected screens receive.